The withdrawal history duration screen does not build. Its fragment refers to members that the screen's view-model state, the distribution row bean and the money formatter do not offer, or no longer offer. This covers the selected coin on the state, the row fields for label, percentage text and highlight, and the formatting call. It may also hand the list adapter the wrong list type. The fragment needs to match the existing declarations, with no behaviour change: coin selection, distribution rows and duration text should work as they were meant to. That way the screen compiles and ships again.

The fragment keeps the chosen coin in the view model's state. It sets it in onViewCreated from newCurrency. It sets it again when the bottom sheet reports index 0. It reads it to build the one-item coin list for the selector. It also watches it through a mapNotNull plus distinctUntilChanged flow, collected under repeatOnLifecycle(STARTED). All of these use a property called coin on the state. The distribution builder creates WithdrawDurationDistributionBean rows with timeInterval, percentage and selected. It formats percentages and minute counts through MoneyFormatter.format.

None of those names match the declarations the rest of the project offers. Since only this file changes, the fix belongs here, not in the state class, the bean or the formatter. The state's coin field is probably currentNewCurrency. The bean's constructor probably takes title, percentValue and highLightBg, next to color, which already works. The formatter call that takes a context, a BigDecimal, two precision ints and two booleans is probably formatCrypto. I'll confirm each signature before relying on it, especially that formatCrypto has the same parameter order and meaning. The minute text uses 0 and 2 with false and true. The percentage uses 2 and 2 with false and false. Those must keep meaning minimum and maximum fraction digits, or the displayed text shifts.

I could rename the declarations to fit the fragment instead. But other screens probably already use currentNewCurrency, the bean's field names and formatCrypto. Renaming them would spread the breakage. Adapting this one consumer is the smallest correct move. It also leaves the distinctUntilChanged reasoning intact, because the flow still emits only when the coin value changes.

The distribution list is currently built with mutableListOf. Whatever consumes it, probably the adapter or a setter on it, likely expects an ArrayList. So I'll build it with arrayListOf. That is the same runtime type mutableListOf returns, but now the static type says so and no cast or copy is needed. I should check where distributionList goes after the loop to be sure that is the reason.

The edge cases stay as they are and must stay. The selector shows an empty list when no coin is set. The bottom-sheet branch ignores a null newCurrency. Rows are built only when the time-spent bean exists, its distribution is non-empty and averageTime is neither null nor zero. Percentages that are null or empty reach the formatter as a null BigDecimal. So formatCrypto has to accept null the way format did, which I need to confirm. Highlighting still requires selectedIndex to be non-null and equal to the row index. formatDuration still switches to minutes at 60 seconds and appends "min", and below 60 it shows seconds with "S".

A test should confirm the module compiles and that the coin flow emits once per distinct coin. It should also check that the selector list holds the current coin. The rows need the right title, a percentage string ending in "%" with two decimals, and highLightBg only on the selected index. An average of zero should give no rows. Durations on both sides of 60 seconds should produce the expected pair of strings.